The lambda and serializer classes in this code are declared against project-local types such as ResourceProvider, UnaryFunction, UnitValue, TypeDescriptor, PackedSize, ToggleNode and EdgeEffectOverscrollFactory, not the Kotlin, kotlinx.serialization and Compose types their callers actually use. As a result, SwitchDispatcher cannot be handed to code that expects a Kotlin zero-argument function. Its cases also return a unit object other than kotlin.Unit.INSTANCE. The classes need to speak the real library types so they type-check and behave correctly wherever Kotlin and Compose code passes them around or inspects what they return.

SwitchDispatcher picks one of many small tasks by caseIndex. Each case reads its input from payload, and many cases end by returning UnitValue.INSTANCE. The class implements ResourceProvider. Two cases build serial descriptors with an empty TypeDescriptor array. Case 14 reads the overscroll factory local as an EdgeEffectOverscrollFactory. Case 19 unpacks an IntSize-like state value through PackedSize. Case 27 treats its payload as a ToggleNode and flips its value through onValueChange.

The trouble is that these names do not line up with the types the surrounding libraries work in. A Compose or coroutine API that wants a kotlin.jvm.functions.Function0 will not accept a ResourceProvider. Kotlin callers that check a result against Unit expect the kotlin.Unit singleton, so returning UnitValue.INSTANCE probably breaks any identity check on it. PercentFactory.buildDescriptor probably takes an array of kotlinx.serialization SerialDescriptor, and a TypeDescriptor array does not fit that parameter. The same mismatch appears in neighbouring classes. ValueProviderLambdaRoles, ReportAction, SheetHideCallback, ComposedLambda and ContextSerializer all use ResourceProvider, UnaryFunction, UnitValue, LazyValue, DescriptorSerializer or TextStyleProvider where Function0, Function1, kotlin.Unit, kotlin.Lazy, KSerializer or Modifier belong.

I could keep the local names and make them extend the real ones, for example by having ResourceProvider extend Function0. That does nothing for UnitValue, though, because Java has no type alias and a different singleton can never equal kotlin.Unit.INSTANCE. It would also leave two names for one concept. I will therefore switch every use directly to the library types. I will write them fully qualified: kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.serialization.descriptors.SerialDescriptor, androidx.compose.foundation.AndroidEdgeEffectOverscrollFactory, androidx.compose.ui.unit.IntSize and androidx.compose.foundation.selection.ToggleableNode. Full qualification avoids clashes with simple names already imported in these files, and it makes each library reference obvious at the use site.

The behaviour of each case must stay exactly as it is. In case 19, null is still returned when the packed value equals 9205357640488583168L or when IntSize.isEmpty reports an empty size. Only a real, non-empty size reaches node.builder.build. In case 14, a missing factory still leaves modifier.effect as null. The cast to AndroidEdgeEffectOverscrollFactory will throw ClassCastException if the local ever holds some other factory implementation. The old cast carried the same risk for its own type, but it needs a look. In case 27, the value passed to onValueChange is still the opposite of node.value. The rule that checked exceptions are rethrown unchanged is not affected. I also need to confirm that the dispatcher's invoke matches the no-argument Function0 signature.

Beyond this file, the other classes change in step. ValueProviderLambdaRoles becomes a Function0, and its case 10 and 11 casts move to Function0 and Function1. ReportAction and SheetHideCallback hold Function0 fields, and SheetHideCallback itself becomes a Function1. ComposedLambda takes a Function0 and a Modifier. ContextSerializer becomes a KSerializer, resolves its descriptor through kotlin.Lazy and serializes with the kotlinx Encoder. Further files still need a search for any remaining uses of the old names and for imports that are now unused.

A test should check three things about SwitchDispatcher. It should be assignable to Function0. Every unit-returning case, such as 10, 20 and 27, should return exactly kotlin.Unit.INSTANCE. The case that builds the "kotlin.Unit" descriptor should still produce a descriptor named "kotlin.Unit" of kind OBJECT. For case 19, a test should pin down that the sentinel value and an empty size give null while a non-empty size calls the builder. For case 27, it should pin down that a true value is passed on as false and a false value as true.